The shared click listeners are called ClickActionListener2 and ClickActionListener3. These numbered names say nothing about what the classes do, so call sites across activities, fragments and the splash timer are hard to read. The classes should carry descriptive names, and every user should be updated to match, with no change in behavior.

Many screens pass ClickActionListener2 a host (an activity, a fragment, or the splash activity from Java) plus an integer action code. Here the code is 3, on the scene-run screen's save button, and other hosts use 7, 10, 22 and more. The class probably dispatches per-screen actions keyed by that code. ClickActionListener3 takes only a code and is given an empty right-hand title text in room management and third-party device adding, which suggests it toggles a checked text state. I am renaming them ScreenActionClickListener and CheckedTextToggleListener. This is a rename only: constructor arguments and action codes stay identical.

I am not merging the two classes or replacing the integer codes with something richer. That would change how dispatch works and widen the risk, and the goal here is readability. Besides Kotlin call sites, the Java caller in SplashCountDownTimer and the explicit imports in several fragments and DeviceSettingWebActivity have to be updated. The class declarations themselves need renaming as well. A compile of the whole project is the main check, and a grep for the old names should come back empty. Tapping save on this screen should still trigger action 3 as before.